The fragment base class and its screen fragments use inconsistent naming for the activity-facing interface and its hooks. The interface is imported from different packages in different files, and the base-class field is called currentFragment. Align every fragment, including the profile screen, on one consistent contract so the codebase compiles and reads coherently.

Right now ProfileFragmentNew implements FeedView from the feed package, overrides getLayoutResId to return R.layout.fragment_profile, and in onCreateView assigns currentFragment = this before calling super. Sibling fragments import FeedView from feed, views or vq, so the same role is spread across packages. The base class contract is being renamed: the interface becomes ActivityCallbacks in callbacks, the layout hook becomes getLayoutId, the strip hook becomes getStripData, and the stored self-reference becomes feedView. Because these are @Override methods and an inherited field, every subclass has to move at the same time, or it will fail to compile against the renamed BaseFragment.

For this file I swap the import and implements clause, rename getLayoutResId to getLayoutId, and assign feedView instead of currentFragment. I am not adding adapter methods that keep the old names alive, because a single vocabulary is the goal. The layout and behaviour stay the same. BaseFragment and any callers of the old names still need a look. A test should check that the fragment inflates fragment_profile and that the base class can reach it through feedView once onCreateView runs.